When a template's "vlayers" includes a virtual layer that has no "layers" entry of its own (for example one with only a layertype of "bklayer"), rendering that template should still work. That empty virtual layer should draw nothing, and every other layer should render exactly as it does today.

Today the MumphVLayer constructor creates m_layers only inside the branch where dict.get("layers") is non-null. A virtual layer built from a dictionary without that key therefore keeps m_layers as null. Whatever later walks m_layers while rendering probably dereferences it without a check, so one bare vlayer can break rendering of the whole template. I could add null guards at every place that reads m_layers. Creating an empty list up front is simpler. I'll move the null check and the allocation ahead of the `if (arr != null)` test. The loop over arr stays as it is, and every other use of m_layers can go on assuming a list exists. I still need to look at those call sites to confirm that nothing treats a null m_layers as meaningful.

For the test, I'll take the existing "Full" template's attributes and append a vlayer map that holds only layertype "bklayer". I'll rebuild the MumphTemplate3 from that and render at 400x400 with a photo. Then I'll check that the pixel at (20, 300) is still Color.RED. That pins down two things: rendering doesn't fail, and the empty layer doesn't overdraw the layers that already exist.